The prop shop page no longer compiles against the rest of the app. The shared helpers it relies on have been reworked: the font helper, the analytics helper, the data and payment singletons' accessors, the adapter's listener setter and the card item's identifier accessor all go by different names now. Until the page catches up, the shop cannot be built. The wallpaper page and the shop activity are in the same state. The page should behave exactly as before. It shows the prop list and the wand balance, a purchase is allowed when coins equal or exceed the price, and the same magic event is logged.

Today PropFragment inflates its layout and runs FontUtils.applyFontRecursive over it. It builds a PropAdapter from DataManager.instance().getThemeManager().getProps() and registers itself through setItemListener. It formats the wand balance with countFormat. On a buy, it checks PaymentManager.instance().getCoins() against item.getPrice(), spends the coins, and refreshes the coin label when the host is a ShopActivity. It then stores item.getId() through setTaskCount, shows the confirm dialog and logs through SolitaireAnalytics.trackMagicShow. Several of those external names have moved. The font helper is now reached as TextViewFontsKt.applyFontRecursive, which is probably a Kotlin file's top-level function as seen from Java. Analytics goes through EventLogger. The singletons expose getInstance(), which DataManagerTest already uses. The adapter takes setListener, and CardItem exposes getIndex().

The fix is to follow the new names in this file rather than add compatibility shims on the old classes. Keeping FontUtils or SolitaireAnalytics around as forwarding aliases would preserve two spellings of the same thing and invite drift. WallpaperFragment and ShopActivity need the same treatment anyway. That includes the timer calls in ShopActivity, which become trackTimerBegin and trackTimerEnd.

One call is less mechanical. The theme manager's prop list is now reached through getThemes(). It needs a check that this returns the same collection getProps() used to, and not the card themes. Otherwise the tools tab would silently list the wrong items. The same goes for getIndex() on CardItem. It feeds both the setTaskCount value and the "solitaire_shop_magic" event suffix, so it should yield the same number getId() did. I want to confirm that before relying on it.

The behaviour around the purchase stays put. The comparison is still greater-or-equal, so an exact balance is enough. A short balance spends nothing and opens PayActivity with "shopno". The ShopActivity cast stays behind its instanceof guard. updateCount still depends on onCreateView having set countText and countFormat first. The event string concatenation and the confirm dialog call are unchanged apart from where the id comes from.

For tests, DataManagerTest already covers the data layer through getInstance(). It checks that setTaskCount persists across a restart and that a first start holds one wand. Around this page, a test should pin down the purchase boundary: with coins equal to the price, coins drop by the price and the task count is written. With one coin less, the coin balance is untouched. A check that the adapter receives the expected prop list would catch a wrong getThemes mapping.